The request that sends task events to the task queue service no longer builds after the package reorganization. The logger and the crash-report settings that provide the client id have moved out of their old locations, but this request still points at them. It should build against the new layout and keep working exactly as before: the same credentials chosen per event, the same client id sent, and the same log message when falling back to the current user.

SendTaskEvent picks credentials for the TaskQueueService in three branches. If the event's user name equals the session's account name, it uses the session's auth token. Otherwise, if AuthManager has a stored password for that user, it uses that password. Otherwise it logs at Information level and falls back to the current session. Each branch reaches the client id through the nested com.renvaro.business.config.AppConfiguration.CrashReportSettings, and Logger is imported from com.renvaro.platform. Both are stale now that the logger lives in com.renvaro.logging and CrashReportSettings is a top-level class in com.renvaro.business.settings.crash.

I could add an import for CrashReportSettings and shorten the three calls. The sibling requests (DownloadTask, DownloadTaskResource, UploadLogAttachment, the reference-data downloads and NotificationMonitor) use the fully-qualified form inline, though, so I keep it inline here and only swap the package path. That keeps the edit mechanical and consistent across the reorganization. UserSession already calls getClientId on the relocated class, which tells me the method name carries over. Nothing in the branch logic, the order of the checks, or the log text should change. Other moved pieces, such as FileLocator, AndroidContext and the dispatcher's renamed callback, belong to other files, not this one.

Compilation is the main check. Beyond that, a test should confirm that the service gets the settings' client id in all three paths. It should also confirm that branch selection is unchanged: a matching user, a stored password, and the fallback, which logs "Event has no user, sending with the current user: " followed by the account name.